In the picture news detail screen, the comment-count badge on the message button stacks up: each time the details reload, a fresh badge is laid over the old ones. The button should carry exactly one badge, updated with the current count and hidden when the count is zero.

Right now the success callback that fills in newsurl and reads getResponses() builds a new BadgeView on liuyan every time it runs, then sets its margin and either shows it with the count or hides it. A BadgeView attaches itself to its target view. Every reload therefore leaves the earlier badge in place and adds another, so old counts can still show through. I keep the badgeview field but create and configure it only when it is still null. Later loads reuse it and go through the same count check: setText and show for a nonzero count, hide otherwise. A new badge could also replace the old one after detaching it, but reusing one instance is simpler and never puts a second view in the layout.

The video and article detail activities use the same pattern, so they get the same guard. A test should load twice and find one badge on liuyan with the latest count, and a later zero count should hide it.